The menu item model ignores several things the server already sends for an item. These are its stepper, which tells when an unshown item is out of stock; what a dining package includes; the tag over its image; the ids of the food tags it carries; its pill tag labels; its own customisation settings; and how it looks when offered as an option inside another item's customisation group. Because of this, the customisation sheet and the dining-package sheet cannot show or use any of it. Items should keep these values when parsed and when copied.

Right now `ZMenuItem` parses its plain fields through Gson `@SerializedName`/`@Expose` and ends with `itemState`. The groups come after that, under their own `resolved_groups` name, and the parser fills them in. Gson drops any key it has no field for, so `stepper`, `inclusion_list`, `image_tag`, `tags`, `pill_tag_labels`, `customisation_config` and `modifier_item_config` never reach the app. The new curators need them. `CustomizationDataCurator.getGroupItemsConfig` reads `modifierItemConfig` from each option and from the item itself, and the dining-package sheet wants an inclusion list and an image tag.

I'll add them the same way as the fields around them: exposed fields with read-only getters and no setters, since nothing on the client should change them. Each field gets the type its data already has elsewhere: `StepperData` and `TagData` from atomiclib, the `InclusionListData` row type (it is a `UniversalRvData`, so it can go straight into the sheet), and `CustomisationConfig` and `ModifierItemConfigData` from the ordering data package. A customisation config also now lives on `ZMenuInfo`. The one on the item is the item's own setting. Which one wins is up to the callers, so the model only carries both.

The step that is easy to miss is the copy constructor. It copies the parsed fields from the source item, then sets `quantity` and `isSelected`. The customisation repository binds a selected copy of the item it loads. So if the new fields are not copied there, they disappear exactly where they are needed. I'll copy all seven next to `itemState`. The copy is shallow, so the two lists and the nested objects are shared with the source. That is fine as long as nobody changes them, and read-only getters encourage that.

Every new field is null when its key is absent, and callers must handle that; the curators already use `orEmpty()` and `?.let`. `ZMenuItem` is `Serializable`, so each new field type must be serializable too. `InclusionListData` is, and I should check `StepperData`, `CustomisationConfig` and `ModifierItemConfigData`. A test should parse an item JSON that has all seven keys and check each getter. It should check that a JSON without them gives nulls, that the copy constructor keeps every field, and that the item still survives a Java serialization round trip.